The methods on the EPG database helper are being renamed as part of a wider API cleanup. The EPG program adapter still calls the old names in three places: looking up a channel's stored start date, loading the programs in a time range for a row, and fetching the program for a cell's details. It therefore no longer builds against the updated database class. The adapter needs to work with the renamed methods while the guide behaves exactly as before: the same rows filled, the same placeholder cells, and the same header details on click.

Today the adapter reaches the database through the static EPGActivityXMLTV.epgDatabase in three spots. In the row-building path it calls getStartDate with the channel key taken from currentItem. When the returned string is longer than four characters, it computes a range with Methods.getEpgRange over EPGActivityXMLTV.epgHours, clears programs, and reassigns it from getProgramsInRange. The detail lookup near line 333 calls getPrograms with td, from and an encoded string. The click handler on a program cell also calls getPrograms, using the first part of the split tag, an encoded string and the cell's text.

The database class is renaming these operations to more generic names: findValue for the start-date lookup, queryItems for the range query, and queryItemsFiltered for the filtered lookup. Other callers across the project are moving in the same way. For example, a categories click listener now starts a DownloadTask where it used to start an InstallTask. Once the old names are gone, this adapter is a compile break, so the fix here is to point each call at its new name and leave everything around it alone.

I could keep the old names on the database class as thin forwarding methods, which would leave this file untouched. I'd rather not. It keeps two names for each operation alive and hides which callers are current. The rename is meant to settle on one vocabulary, so every call site should move together. The arguments and their order stay the same in all three calls, and the results are consumed exactly as before. The range result becomes programs, and the filtered result becomes p, whose first element's name and url are passed to Methods.convertEpgTime as the start and end times.

The edge cases are the ones the surrounding logic already has, and they only stay correct if the renamed methods keep the old contracts. The start-date call sits inside a try, and its result is immediately checked with length() > 4. If findValue could return null where getStartDate did not, that would surface as an exception inside the try. I still need to look at what the catch does and confirm the new method's return behavior. Likewise, both filtered calls rely on p.size() > 0 before reading the first element, so queryItemsFiltered must still return an empty list rather than null when nothing matches. I am not touching the encoded string arguments. They pass through unchanged.

Beyond this file, I need to check the rest of the project for remaining uses of getStartDate, getProgramsInRange and getPrograms. Anywhere else that reads the guide data, or any activity that shares epgDatabase, probably needs the same update. The whole build has to agree with the renamed class, not just this adapter.

A test should pin down behavior rather than names. For a channel whose stored start date is longer than four characters, the row should show the programs from the computed epgHours range. A channel with an empty or excluded key should get the placeholder row. Clicking a program cell should populate the header with the same title, converted start and end times, and description as before. A lookup that matches nothing should leave the detail fields empty instead of failing.